AlertsTokenUseCaseImpl and its sibling price-alert, competition, referral and subscription classes are built by hand. Hilt cannot construct them or the view models that depend on them. These classes should be creatable through the dependency graph, so the features can be wired without manual factories.

AlertsTokenUseCaseImpl takes a NetworkStateHandler and an AlertsTokenRepository through a plain primary constructor. Nothing tells Hilt how to build it. PriceAlertsViewModel is already annotated @HiltViewModel and needs an AlertsTokenUseCase, but its own constructor is not injectable either, so the graph breaks at every link. The fix I want is constructor injection: mark the constructor with javax.inject.Inject. That is less code than writing a @Provides method for each implementation, and it keeps each class describing its own dependencies. The same treatment applies across the batch, including CompetitionMapperImpl, which needs an explicit empty @Inject constructor().

An @Inject constructor alone does not bind an interface to its implementation. So AlertsTokenUseCase → AlertsTokenUseCaseImpl probably still needs an @Binds in some module; that needs a look. NetworkStateHandler and the other arguments must also be injectable or provided. Stateful use cases such as CreateAlertUseCaseImpl and CompetitionUseCaseImpl keep fields between calls, so their scoping needs checking too. A test should confirm that the Hilt graph compiles and that PriceAlertsViewModel resolves to a working AlertsTokenUseCaseImpl.